In the ExoPlayer wrapper's setup code, the listener registrations use the qualified `MediaPlayerWrapper.this` even though they are not inside an inner class. It reads as if an enclosing instance were involved. The plain form is wanted for readability and consistency with the rest of the plugin's cleanup, without changing behaviour.

In the initialization, right after building the `SimpleExoPlayer`, the wrapper registers itself three times: as a player event listener, as an audio listener and as a metadata output. Each call passes `MediaPlayerWrapper.this`. The surrounding code is a plain method body on the class itself, not an anonymous or inner class, so the qualified form refers to the same object as `this`. It only suggests a nesting that doesn't exist. The class declares `Player.EventListener` and `AudioListener` among its interfaces, so the plain reference satisfies each registration. I'll treat the metadata output the same way and check that it's in the rest of the implements list.

I'm doing the same tidy-up in `PlayerService`, where `PlayerService.this` becomes `this` in the notification call. I'll confirm that spot is also outside any inner class. There is no runtime difference, so no new test is needed. A build plus the existing playback and metadata callbacks firing confirms nothing changed.